Finding friends from Twitter goes through app-internal wrappers. They are named and shaped like other things. The login helper is called FacebookLoginHelper but runs Twitter authorization. The session comes from TwitterAccess and SocialSession, and a TwitterAuthState flag decides whether to log in. This makes the flow hard to follow and keeps it apart from the official Twitter SDK, whose session the rest of the code already expects, since it casts the auth token to TwitterAuthToken. The friends screen should check for, obtain and read the Twitter session straight from the Twitter SDK. The user-facing behavior should not change.

Today the find-friends fragment decides whether to start Twitter login by asking TwitterAuthState.isLoggedIn(). If that says no, it creates a FacebookLoginHelper, stores it in the loginHelper field, and calls authorize with the activity and a TwitterLoginCallback. loadTwitterFriends then reads a SocialSession from TwitterAccess.getInstance().sessionStore. It casts that session's auth token to TwitterAuthToken. So the session check and the session the fragment actually reads come from different helpers, and the login helper's name is misleading.

I'll put the fragment on the Twitter SDK directly. The login condition becomes TwitterCore.getInstance().getSessionManager().getActiveSession() == null. The loginHelper field becomes a TwitterAuthClient. loadTwitterFriends reads a TwitterSession from the same session manager. The login gate and the session read then share one source of truth, so a "logged in" answer always means there is a session to read. The comment above the gate already says loadTwitterFriends needs an active session, so that is the invariant to keep. I could keep the wrappers and just rename them, but the review actions fragment is moving to TwitterAuthClient and TwitterCore in the same way. Going straight to the SDK keeps both places consistent and drops the imports of TwitterAuthState, FacebookLoginHelper, SocialSession and TwitterAccess.

TwitterLoginCallback is passed to authorize. It now has to implement the SDK's Callback of TwitterSession, with success and failure, instead of the old callback interface, so that class needs a look and probably an update. loadTwitterFriends still dereferences the session without a null check, so it relies on callers checking first. Tests should cover two cases. With no active session, authorize is called and the method returns before loading. With a session, the token and secret are read from the TwitterAuthToken.